The StartSnapHelper source carries more commentary than it needs. Its class doc runs to three lines to restate what the name already says, and inline comments narrate conditions in findSnapView that read plainly from the code. Trim this to a short one-line class description so the file stays lean and easy to scan. Snapping behaviour must not change.

StartSnapHelper extends LinearSnapHelper. For a LinearLayoutManager, findSnapView returns null when the first visible position is NO_POSITION or when the last item is already completely visible. Otherwise it picks the first visible view if at least half of its decorated measurement is still showing past startAfterPadding, and falls back to the next view if not. Two inline comments repeat these two conditions almost word for word, and the class KDoc spends three lines on the idea of snapping to the start edge rather than the centre. None of that adds information beyond the code and the class name.

I'll replace the KDoc with a single line saying the helper snaps the nearest item to the start edge, and drop both inline comments. I'm leaving the conditions and the half-visible comparison exactly as they are, so no logic or test change is needed. Existing snapping tests, if there are any, should pass untouched. Other files are part of the same cleanup and probably get a similar comment trim, but I still need to check them myself.